The download record DAO interface gives its parameters meaningless names like paramString and paramDownloadResult. Callers can't tell what key findByKey or findByName expects. Readable, accurate parameter names should make the contract self-explanatory, matching the cleanup of sibling provider interfaces.

Right now TaskRecordDao declares findByKey and findByName with the same paramString name, so nothing tells a caller that one lookup is keyed by a URL-derived key and the other by a task id. fromCursor takes paramCursor. The insert, update and delete methods name their DownloadInfo argument paramDownloadResult, which points at a type the parameter isn't. I'll rename them to urlKey, taskId, cursor and info. Before settling, I should check those meanings against the implementations and callers, since that is where the real semantics live. The other provider interfaces are getting the same treatment.

In Java, parameter renames on an interface leave signatures, overloads and binary compatibility alone. I'm not touching types, order, return values or the Javadoc about cursor ownership and int counts. I could add Javadoc instead, but names show up in IDE hints and at every call site, so they help more. Implementations may keep their own parameter names, though aligning them is worth a look. No behaviour changes, so the build and existing tests passing is the check.